The script scheduler no longer builds against the rest of the project. The script handler and BattleScene have had members renamed as part of the move to the standard MIDP lcdui classes, and the scheduler still uses the old names. The scheduler should compile against the current handler and BattleScene API and keep its current behaviour. Stage -1 scripts should run only in the right scene state, slots gated on fillAlpha should fire as before, and kind -8 scripts should keep running on every pass.

The scheduler walks the slot arrays. When a script's SlotTable entry, chosen by stage >>> 3, has fillAlpha equal to 4, it asks the handler to prepare the script with -1, -1 and then execute it with -1. A finished script frees its slot and activates its successor through backupSlot. Stage -1 scripts follow a separate rule: they run only while a BattleScene flag equals 1. In every branch that marks a slot done, an untouched script that is not kind -8 gets slots[1][currentSlot] set to 0.

Around this file, BattleScene fields and handler methods have been renamed. stageId becomes nextStageId, sequenceEnabled becomes specialMode, and the damage-digit ids become hpIconId and numberIconId. The scheduler's references are now stale. On the handler, the prepare step is now findParent and the execute step is handleEvent. The stage -1 gate flag is now BattleScene.stageCleared.

I will only retarget the calls in the three places they appear. Each call keeps the same argument shape: the script, findParent(script, -1, -1), and -1. I will not touch the control flow, the kind -8 exemption or the backupSlot handoff. I still need to confirm that handleEvent and findParent keep the old pair's contract, especially that handleEvent can still change slot state through setSlotTimer. The done-marking check relies on that.

The inline comments still say sceneMode and executeScript, so they will be out of date and should be updated. A test should check three things:
- Stage -1 scripts fire only when stageCleared is 1.
- fillAlpha 4 gating is unchanged.
- Kind -8 slots are never marked done.